Three problems on the mail address screen. First, the mobile number that gets checked and saved is not always what the field shows. If the user deletes a digit after typing eleven, the save still goes through with the old number. If the user changes a middle digit, the old number is kept. Second, when the server refuses a save, or the request fails with no network, nothing tells the user. Third, editing an existing address shows no form at all when the places list failed to load. The validation, the error feedback and the edit form should all be dependable.

In the mobile TextWatcher, mMailAddressMobileStr is assigned only when sum equals MobileMaxSize. Per the existing comment, that means an edit that ends exactly at the 11th character, such as typing the last digit at start 10 with count 1. Any other edit leaves the earlier value in place. Deleting the 11th digit keeps the full old number, so checkColumns accepts a 10-digit field. Replacing a digit in the middle ends at position 6, so the stored string never changes and the save sends the stale number. I could widen the condition, for example to any edit that touches the end. But every variant still derives the value from edit positions and not from the text itself. Instead, I'll read the field after each change: store mMailMobile's text when its length is exactly MobileMaxSize, and null otherwise. Null at any other length means checkColumns rejects it, which matches what the comment already says about the first, empty state. The truncation branch above, which cuts longer input down to MobileMaxSize, still runs. Because it calls setText, the watcher fires again on the trimmed text, and reading the field's length gives the right result either way.

Save failures are silent. The controller handles the success callback by forwarding to mParent.onAddressCreated, but nothing reacts when the server answers with an error code or the request throws. I'll add an error callback that toasts R.string.net_err_retry and leaves the form open, so the user can fix the input or retry. The network layer probably needs to call this on both a non-zero code and a transport failure. I still need to look at how that interface is declared and where it dispatches, because those parts live outside this controller.

The edit path in show(AddressItem) fills the receiver and mobile fields, then looks up country, city and area in order. It returns early when a lookup misses, for example getAddressAreaItemById returning null for TypeCountry. mRootView.setVisibility(View.VISIBLE) sits at the very end, so the early return skips it. When the places request has failed, every lookup misses and the form never appears, even though the name and mobile are already filled in. Moving the visibility call to the top of show() fixes this without restructuring the lookups. Keeping the early returns is reasonable: a partly filled picker is better than guessing codes. I'll adjust the comment to say the form is already shown.

The tests need to pin down each behaviour separately. For the mobile field: type 11 digits, delete the last one, and check that saving shows mail_area_mobile_note and creates no address. Then append a digit, replace a middle digit, save, and check that the server stores the edited number, 13900700044. For errors: a detail of spaces only makes the fake server answer code 1, and after that the server is stopped. Each save should raise the toast count by one with the retry text, and the activity should not be finishing. For the edit form: stop the server before opening the address screen, wait for the two existing rows, tap edit on the second one, and assert that mMailCreateLayout is visible with the receiver and mobile filled in.